On the course screen, the "my courses" list misbehaves. Its replies can be mixed up with another screen's request, because the label its results are tagged with is not unique to this list. Paging on the second list also drifts: after the first load, a pull-to-refresh or a retry, the next "load more" appears to skip a page. The list should show the user's own courses and page through them in order, without gaps.

Every result arrives on the shared event bus, and this fragment routes each one by `actionType`. The "my courses" request tags itself "CourseInfo_My_GetCourseList". The URL is set separately, so the tag is mainly a routing label, though it is also sent as the "actionType" parameter. Other screens in the project are being given labels of their own because shared labels let one screen consume another's replies. I'll retag this request "CourseInfo/GetUserCourseList" and change the matching branch in `onEventMainThread` with it. Before that, I need to search the project to confirm no other screen sends that label.

The second list's handler ends by running `pageIndex_2++` on every successful reply. The initial load, the `EventRefresh` load and the retry ask for `pageIndex_2` itself. Probably only a load-more asks for the next page. So advancing the index after a first-page reply makes the following load-more jump ahead. I'll advance it only when `isLoading_2` is set. This is better than resetting the index in each first-page path, because those paths are several and one could be missed. I need to confirm that `isLoading_2` is still true when this branch runs and is cleared only afterwards. A test should check that after a load followed by a refresh, the next load-more asks for the page straight after the first, and that each load-more advances the index exactly once.